The withdraw screens still show English text while the rest of the app, such as the settings and referral screens, is in Chinese. The title bar's back and info icons are labelled "Back" and "Info". The account, bank-card and USDT forms label their fields in English, and the submit button reads "Submit". Users reading Chinese get a mixed-language flow when they move money out. Every visible label and icon description in the withdraw forms should be in Chinese, matching the wording used elsewhere, for example "返回" for back and "提交" for submit.

`WithdrawTitleBar` hardcodes English content descriptions on its two icon buttons. The three form composables, `AccountWithdrawForm`, `OtherWithdrawForm` and `UsdtWithdrawForm`, pass English label strings paired with view-model state into `WithdrawFields`, which also renders an English "Submit" button. Other screens already use Chinese literals inline: the settings top bar says "设置" and "返回", and the referral screen uses "推荐码" and "提交". So the fix is to translate these literals in place. I won't bring in string resources here, because nearby code doesn't use them and the tests locate nodes by their literal text.

The mapping I'm using: "返回" for back, "说明" for info, "账号"/"户名" for the account fields, "开户银行"/"支行"/"卡号"/"持卡人" for bank card, and "地址"/"网络" for USDT. "USDT" itself stays as is. The pairing of each label with its state, such as `vm.cardInput` and `vm.holderInput`, must not shift while I edit, or typed input would land in the wrong field. The step title comes from `step.label`, and the method names users pick ("账户", "银行卡") live elsewhere, probably in `WithdrawType`, so those need translating too. The backend's response message must change to Chinese as well, since the tests expect "已受理" and "请填写：地址". That lives outside this file.

`WalletTest` drives everything by text and content description, so it has to move in step. `back()` should look up "返回". The per-type field map should check that each form shows its Chinese labels. The typing test should confirm that "卡号" and "持卡人" fill `cardInput` and `holderInput`. The submission test should press "提交", see the indeterminate progress, and then see a message containing "已受理". The refusal test should show "请填写：地址". Together these pin both the labels and that the labels still bind to the right state.